The app's HTTP client is being renamed from AustriaRequestManager to ApiClient, and BaseActivity's requestManager field now uses the new type. FindPwdActivity still imports and declares the old class, so it no longer compiles. It needs to follow the rename so the password-recovery screen builds and keeps working.

FindPwdActivity imports network.AustriaRequestManager. In its send flow it calls showDialog(1001), then copies the inherited requestManager into a final local rm and proceeds only if rm is not null. BaseActivity now declares requestManager as network.ApiClient, so that local's declared type no longer matches the field and the old import probably no longer resolves. The smallest correct fix is to change the import and the local's type to ApiClient and leave the null check and call flow unchanged.

I could drop the local and use requestManager directly. I'll keep it, because the final copy guards against the field changing while the request is in flight. The AustriaAsynchResponseHandler import stays, so the callback path is untouched. I still need to check that each method FindPwdActivity calls on rm keeps its name on ApiClient, since some other adapters had calls renamed, such as send becoming getProducts. A compile plus a manual run of the find-password SMS and reset steps is the right check.